The payments journey tests drive the app in ways no user can. They call performClick on buttons pulled from data bindings, push a checkbox directly, and skip past screens by reaching into view holders. So a Pay now, Verify or Submit control could be hidden, disabled, unlabelled or zero-sized and the tests would still pass. The bank account form's validation messages are also never checked.

I want these journeys to act the way a finger would: tap what is visible, by the word it shows, and only when it is enabled. I also want each test to assert the messages the user actually sees: no errors on a fresh form, the right error when a routing number is invalid or a confirmation does not match, and the error gone once it is fixed. Otherwise these tests cannot catch regressions a user would hit.

Today most steps in these journeys reach past the screen. The two-factor screens are confirmed by casting the fragment's binding to CheckBoxesBinding or SubmitConfirmBindingBase and calling performClick on confirmButton. The repayment form writes into amountField and clicks secondButton or thirdButton directly, and the transaction row's checkBox is clicked the same way. The bill-pay list and the direct-deposit grid are opened through findViewHolderForAdapterPosition and itemView.performClick. performClick ignores visibility, enabled state and size, so none of this proves a user could do the same thing.

My plan is to route every interaction through the user-level helpers the base class probably already offers. clickPosition handles list rows. tapWord, or clickText against a root view, handles controls by their visible string resource, such as two_fa_verification_confirm_button, two_fa_verification_confirmation_verify, submit and online_repayment_pay. field(root, label) finds inputs by label. I also want a small local tapButton that asserts clickText succeeds on a given TextView using its own text, then idles. I prefer that over tapWord where the same word could appear twice on screen, as with Pay now, so the test can say which button it means. Once nothing casts to CheckBoxesBinding or SubmitConfirmBindingBase, those imports go away.

A few spots need care. On the pay-by-transaction path, the rows belong to the by-transaction view, so I tap online_repayment_by_transaction first. Then I scroll itemList to position 1 before reading the view holder, because findViewHolderForAdapterPosition can return null for a row that has not been laid out. The row's checkbox shows no word of its own, so it needs a positional tap (tapView), and I assert isChecked afterwards instead of trusting the click. In the reimbursement-method grid, I expect clickPosition to take over the layout wait that ProfileJourneyTest.laidOut covered, so the wait shrinks to the element count. For the bill-pay menu case, the extra nextFrame before the row click probably becomes redundant for the same reason, though that is worth a check.

The over-the-balance case changes meaning. It used to click Pay now and expect a dialog with online_repayment_enter_valid_amount. Done the user's way, I expect Pay now to be greyed out, so clickText on secondButton should return false. The reason should show on screen as online_repayment_pay_amount_error formatted with "$235.00". The destination must still be repayment_pay.

For the bank account form, I add a helper that reads visibleTexts and asserts that none of the four withdrawal_account_validation_error strings is shown: routing empty, routing invalid, account mismatch and routing mismatch. Failures should print the visible list. I call it at the end of the form-opening helper, since no row should complain before the user types, and again whenever the form is back in a valid state.

The tests should then pin down the messages themselves. A short routing number shows the invalid message and Submit cannot be tapped. Each mismatched confirmation shows its own message, and that message disappears once fixed. The edit-account flow gets the same check by entering a wrong routing confirmation, seeing routing_number_mismatch, correcting it, and then confirming the form is clean before submitting. Every assertion is about text a user sees or a control a user can reach. The contributions journey is moving the same way, so the two stay consistent.